The headset settings sheet never lists any voice commands. Its command list always stays empty because the sheet has no source for commands. It should show the headset's voice-control commands by name once voice control is set up, so users can see what they can say.

Right now `loadCommands` in the settings view model only clears `loading`. The doc comment says the voice-command list has no source reachable from the sheet, so `commands` stays null and `CommandList` draws nothing. `CommandList` takes `app.voice2.VoiceCommand` and shows its first phrase, falling back to the command name. That type is not what the voice-control side produces. I'm switching the sheet to `VoiceControlCommandViewState` and having `CommandList` show `command.name`. That change has to carry through `State.commands` and the `HeadsetSettingsFragment` parameter.

The sheet's commands are meant to be the call commands (accept, reject), and those are spoken without a wake word. So `toVoiceControlViewState` has to emit telephony commands as pairs with a null wake word instead of matching them against each wake word's supported names. That widens the pair type to `LabeledItem?` everywhere it is used. I also need to check that `commandSectionsFlow` reads the supported configuration from `pendingCommand` and the applied one from `latestDevice`, because the labels and the sources are currently swapped. A test should pin down two things: telephony commands come out once, with a null wake word, even when no wake word supports them; and a wake word with no supported commands still contributes no pair.